When the response logger fails, the interceptor's fallback rebuilds the body from whatever text it had. If sanitizing the body fails, the caller quietly gets the unsanitized text. Only logging failures should be absorbed. Failures while reading or sanitizing the body should reach the caller.

Right now the interceptor reads the body with responseBody.string(), passes it through ErrorLogger.sanitizeBody, logs it with ErrorLogger.logResponseBody, and only then builds newBody. The catch decides whether to rethrow by checking bodyString, so it treats "we have some text" as good enough. bodyString is already set once string() returns. So an exception from sanitizeBody lands in the catch with the raw text, and the fallback wraps that raw text as the new body. The fallback also repeats ResponseBody.create, which would likely fail again if create itself had thrown.

I'll build newBody from the sanitized string right after sanitizing, before the logging call. The catch then keys on newBody. A throw from logResponseBody leaves the already built body in place. A throw from string(), sanitizeBody or create leaves newBody null and is rethrown, which removes the need for a second create in the catch. Tests should pin three cases. A logger that throws must still return the sanitized body. A sanitizeBody that throws must propagate. A body read that fails must propagate.